The sub-account journey has no test for what a signed-in sub-account is kept from. A sub-account must not reach the main account's own pages, such as sub-account management. It also must not reach customers (contacts) until its role's permissions, fetched from the server, allow it. Right now a regression in that gating, such as a missing toast, a page that opens anyway, or permissions that are never honoured after the fetch, would go unnoticed. I want a test that signs in as a sub-account and checks the route is refused before the permissions arrive and allowed once they grant it.

The existing tests in this class cover the sub-account screens themselves: the detail activity, the permission manager view and the form that builds the request body, ending with a check of fields like subAcctName, roleEnName and mainAcctId. Nothing covers what happens when the signed-in user is a sub-account and routes somewhere. That gating is spread across AccountUtils, which holds the signed-in identity, BARouter's route handling, and SubPermissionManger's cached permission list. It is easy to break without any single screen test noticing. This is test-only work; I don't plan to change production code, so the test has to describe behaviour the app should already have.

I'll set up the state directly. I'll call AccountUtils.saveAccount with a main account id and token, a sub-account id and token, and the role "clerk". Then I'll route through BARouter from the test's activity, the same `from` the other tests probably start from, rather than starting activities by hand, because the gate lives in routing. Routing to "subAccount" should raise the toast "请使用主账号查看". Routing to "contact" before any permissions are loaded should raise "当前子账号没有权限查看联系人，请联系主账号开通". After both routes, no activity should have been started. ShadowToast's latest toast text and the shadow activity's next started intent cover those checks without extra hooks.

Then comes the fetch. SubPermissionManger.refreshPermissions is asynchronous, so I'll use AppJob.waitFor until getCachedPermissionList is non-null instead of sleeping. Once the list is cached I'll check both directions. The clerk role should grant "func_b2b_sub_acct_custome" and should not grant "func_b2b_sub_acct_daily". Checking only the positive case would let an "allow everything" bug pass. This depends on the fake server answering the permission request with that role's list, so I still need to confirm what the test backend returns for "clerk".

Finally, routing to "contact" again should now start an activity. That pins the main edge case: a null cache means denied, and only a granted permission opens the page. The main-account-only pages stay refused regardless. The new assertions need assertFalse, assertNull and assertNotNull, plus the ShadowToast, BARouter, AccountUtils and SubPermissionManger imports.